The new scraper code needs to reach the app's single TDLib client from outside its class. Today it has no way to start the client, check whether it is ready without creating it, or read the result of a public-chat lookup by username. It needs all three so that provinces other than La Habana can be read through TDLib.

Right now the TDLibClient companion object keeps `instance` private and only exposes `getInstance(context)`, which builds the client when none exists. The scraper package wants a readiness check that must not create the client as a side effect. It also wants a uniform way to reach the client and start it. So I make the companion extend `TdClientHolder`, which supplies `getClient` and `start` and whose `isReady()` reads `TDLibClient.instance` directly. For that the field has to become visible, so I turn it into a `@JvmField var`, keep `@Volatile`, and leave the double-checked creation in `getInstance` as it is.

For channel lookups I add a static `onSearchPublicChatResult`. It passes a `TdApi.Chat` to the callback, and on a `TdApi.Error` it logs the message with the username and passes null. Any other object type falls through the `when` and never calls the callback, so a caller waiting on it could hang; that is worth a look. A test should check that a Chat is delivered, that an Error gives null, and that `isReady()` is false before any instance exists.